The field-to-key-to-value table model lets callers add fields and set their values, but a field's column can't be dropped again, so stale columns remain when results are recomputed. The first (key) column should also report itself as text, so it sorts and renders as strings.

Today FieldToKeyToValueTableModel keeps three parallel structures per field: the ordered fields list, the fieldToClass map and fieldToKeyToValue. A field can be added and its values set, but there is no way to take one out, so a caller that rebuilds results ends up with leftover columns. I'll add removeField, which drops the field from all three structures at once so they never disagree about which columns exist. I won't fire a structure change inside it. Callers often remove and add several fields in one go, and one fireTableStructureChanged at the end avoids a burst of redraws. The doc comment has to say plainly that the caller fires it.

getColumnClass returns Object.class for column 0, the key column. I'll return String.class there so renderers and sorters treat keys as text. That probably relies on subclasses returning string-like keys, which still needs a look. A test should remove a field and check getColumnCount, the column names after it and column 0's class.